The download callback reports when a video download starts, which no caller uses, but it gives no way to learn that a download failed. Callers need a failure notification so they can react to a broken video or clip download instead of never hearing about it.

When a video is played from a URI, QuateTorVideoView calls DownloadManager.getInstance().download with an anonymous DownloadCallback. The NoOpDownloadListener and NoOpClipDownloadListener classes also implement that callback. All three override onDownloadStart with an empty body, so the start event carries nothing useful. I am replacing the start hook in the DownloadCallback contract with a failure hook, onDownloadFail. Keeping onDownloadStart and adding the failure hook beside it would only leave a dead method that every implementer must still stub out.

Because the interface changes, every implementer has to switch its override. The three in this class keep empty bodies, since these listeners stay no-ops and a later play call finds the file by path. I still need to make sure the download manager actually calls onDownloadFail on errors, and whether a failed, partial file left at videoSaveDir/videoFileName could be taken for a finished download needs a look. A test should pin down that a failing download fires onDownloadFail and that a successful one does not.